The permission-request contract and the start-activity-for-result contract do not build against the AndroidX Activity library. They rely on a set of in-project helper classes for maps, ranges, zipping, null checks and constructor markers, instead of the Kotlin runtime that AndroidX already ships. They also leave the `ActivityResultContract` base class unresolved, because they live outside the AndroidX package. Both contracts should compile against the real AndroidX base class and the Kotlin standard library. Their behaviour must stay the same: empty and cancelled results, granted-permission maps and intent extras all work as they do now.

Today `RequestMultiplePermissions` extends `ActivityResultContract` and returns `ActivityResultContract.SynchronousResult`. Neither name is imported, and the class sits in `activity.result.contract`, not the AndroidX package. They only resolve if something of that name exists in the same package. The class's helper calls come from local packages. `Maps.emptyMap` covers the empty-input and non-OK-result paths. `Ranges.atLeast` with `Maps.mapCapacity` sizes the `LinkedHashMap` for the all-granted case. `Maps.toMap`, `Iterables.zip` and `ArrayViews.asList` pair permission names with grant results. `NullChecks.checkExpressionNotNull` guards the built intent, and `ConstructorMarker` is used in the synthetic `Companion` constructor. `StartActivityForResultContract` has the same dependence on `NullChecks` and `ConstructorMarker`.

I'll point everything at the libraries the app already uses for its activity results. I'll import `ActivityResultContract` from `androidx.activity.result.contract`. Each helper maps to its Kotlin runtime counterpart:
- `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `MapsKt.toMap`
- `RangesKt.coerceAtLeast`
- `CollectionsKt.zip`
- `ArraysKt.asList`
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`
- `DefaultConstructorMarker`

I could rename the package to match AndroidX or keep patching the local helpers. Either choice would keep a parallel copy of code the dependency already provides, and it would risk clashing with the real classes. Swapping the imports and call sites keeps the logic line for line. The permission loop, the `-1` OK check, the `0` granted check and the extra keys all stay as they are.

The edge cases depend on the replacements matching the old semantics exactly:
- Empty input must still give an immediate `SynchronousResult` holding an empty map.
- A non-OK result code or a null intent must still give an empty map.
- The all-granted map must keep input order and an initial capacity of at least 16.
- Kotlin's `zip` stops at the shorter list. The old `Iterables.zip` probably behaved the same way, but I want to confirm that. If names and grant results ever differ in length, the resulting map could otherwise change size.
- `SynchronousResult` now refers to the AndroidX nested class, so its constructor and generics need a look.

Beyond this file, `StartActivityForResultContract` needs the same import and call swaps, and I'm doing those alongside. I still need to check whether other classes use the old `collections`, `internal` and `ranges` helpers before anything drops them. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, through AndroidX, but the build should prove it.

Tests should pin down the following:
- Empty input yields a synchronous empty map.
- When every permission is granted, the map holds `true` for each name, in input order.
- `parseResult` returns an empty map for a cancel code and for a null intent.
- Grant results pair with names by position, and a non-zero grant result maps to `false`.
- `createRequestIntent` produces the `REQUEST_PERMISSIONS` action with the permissions under the `EXTRA_PERMISSIONS` key.
- `buildIntent` in the other contract returns the very same intent instance it was given.